The ABHA button composables name their parameters differently from Compose Material: the label is `label`, its style `labelStyle`, and inner spacing `padding`. Callers want `text`, `textStyle` and `contentPadding`, matching the framework's naming, so call sites read naturally and consistently across screens.

`AbhaOutlinedButton` and `AbhaTextButton` take `label`, `labelStyle` and `padding`. `AbhaButton` also takes `padding`, which it forwards as the underlying button's `contentPadding`. The preview singletons call these buttons with a `content =` argument, which matches none of those parameter names. I am renaming the parameters themselves rather than adding alternative overloads. Overloads whose parameters all have defaults would be ambiguous, and keeping two names for one thing defeats the purpose. The style merge stays as it is: the typography button style plus `textStyle`, with blue as the base colour for the text button. Only the names change, along with the comments that mention `labelStyle`.

Every named-argument caller has to move to the new names. That includes the previews, this singleton object and screens such as the new accounts-list and not-found views, which already pass `text =`. Callers that pass `Modifier` positionally first still work. The main check is that the project compiles. Beyond that, a test should confirm that the string passed as `text` renders in both button kinds and that a colour set in `textStyle` still overrides the blue on `AbhaTextButton`.